The request classes that build themselves from a SOAP response read each field through two single-letter calls on the incoming object, `f` to test for a name and `e` to fetch its value. Their meaning is unclear from the code alone. They also probably do not line up with the named lookup methods of the SOAP object type the project builds against, which are `hasProperty` and `getProperty`. Reading these classes should use those named lookups throughout, and every field should parse exactly as it does today, so the code is readable and builds cleanly.

In the `PasswordReq` constructor, each field follows the same pattern. It first asks `map.f(name)` whether the name is present, then takes the value with `map.e(name)`, and then branches on its type. For `PMUID`, a value of exact class `SoapPrimitive` is parsed as an integer and an `Integer` is taken as is. For the text fields (`OldPassword`, `NewPassword`, `LoginID`, `LoginRefNumber`, `LoginKey`, `LoginVKey`), a `SoapPrimitive` becomes its `toString()` and a `String` is used directly. `IsIphone` and `IsPinverify` accept a `SoapPrimitive` passed through `Boolean.parseBoolean` or a `Boolean`.

The parsing is fine. What bothers me is the two calls it depends on. From their use, `f` is a presence test and `e` a lookup by name, but nothing in the names says so. They probably do not resolve against the `SoapObject` type we compile with, whose named equivalents are `hasProperty(String)` and `getProperty(String)`. So I rename the calls and leave the rest alone.

I could instead loop over the object's properties by index and switch on each property's name. That would change behaviour in small ways: the order of assignment, what happens with duplicate names, and how names are matched. The existing checks are name-keyed and guarded, and the comments describe that contract: exact name match, and a field set only when the name is reported present. Keeping `hasProperty` before `getProperty` keeps that contract. It also avoids relying on whatever `getProperty` does for a missing name. I should still check that in the library, but with the guard it never comes up.

The edge cases must stay as they are, because the comments spell them out. A `PMUID` of "42" gives 42. Text like "42.0" or "12a" throws a `NumberFormatException` out of the constructor, so no object is built. `IsIphone` is true only for "true" in any letter case, so "1" or "yes" give false. A `String` for either boolean field leaves it false. The type checks use exact class equality on `SoapPrimitive`, so a subclass falls through to the `instanceof` branches. A null input returns early. I am not touching any of this.

The same pattern appears in `PrimePlanReq` and `PromoCodeRequest`, and in a second `PasswordReq` that takes `SoapObject inObj` and reads `SenderID`, `Type`, `SenderPassword`, `SmsCode`, `Countrycode` and the login fields. They all need the same rename. The comment in that second class names `inObj.f` and should say `hasProperty` instead. Other request classes probably use the pattern too, so I will search the project for remaining `.f(` and `.e(` calls on SOAP objects rather than trust my memory.

A test should build a `SoapObject` with a known set of properties and check each field after construction. A `SoapPrimitive` "42" for `PMUID` should give 42, and non-numeric text should make the constructor throw. "TRUE" for `IsIphone` should give true and "1" should give false. A plain `String` for `IsPinverify` should leave it false. A property that is absent should leave its field at its default. The login text fields should come through whether they arrive as a `SoapPrimitive` or a `String`. One null-input case should confirm the early return still holds.